When a bill's details screen stays open and the bill expires in the meantime (its stored state moves from payable to expired), the screen keeps the pay button visible when it comes back. Tapping pay still goes ahead, because the screen acts on the copy of the bill it loaded earlier. The screen should follow the stored bill whenever it redraws. An expired bill should show the "payable online until <date>" expired notice and no usable pay action. A bill in any other non-payable state should show neither. Users shouldn't be offered payment for a bill that can no longer be paid.

Today `setGhabzInfo` takes a bill, fills in the labels, and touches the pay and notice visibility only for state 1: it shows `layoutPay` and hides `txtGhabzExpired`. For any other state it leaves whatever was there before, so a bill that moves from state 1 to 4 keeps its pay button. The state-4 handling that shows the expiry notice lives only in `onCreate`. The `ghabz` field also holds the copy loaded before the request, since the server-response handler builds a local that shadows it. `setGhabzInfo` never writes back to the field either. The pay tap probably checks that field, so it still sees state 1.

I'll keep the visibility decision in `setGhabzInfo` and make it cover every state. State 1 shows pay and hides the notice. State 4 hides pay and shows the notice, with the same Persian sentence and `DateLib.getStringDateOfIntShamsiDate` formatting of `getExpirationDate()` as `onCreate`. Anything else hides both. The same method also assigns `this.ghabz = ghabz`, so the pay handler reads the row that was just drawn. Patching the pay handler to reread the database would fix the tap but leave the visible button wrong, and redraws already flow through this method.

The assignment sits inside the existing guard. A placeholder known only by its number, with no insert date and no type name, therefore neither replaces the field nor changes visibility. The comment in the response handler about the field keeping the pre-request copy needs updating, because the field is now refreshed by `setGhabzInfo`.

A test should insert a state-1 bill and open the details screen to check that the pay layout shows. It then changes the stored state to 4 and cycles pause/resume, which I expect triggers a redraw. After that it should assert the exact expiry text for 14991230 (۱۴۹۹/۱۲/۳۰) and that the notice is shown. Finally, clicking the pay layout must start no activity.